The timer that reports study and watch time is driven through a different set of names on every playback screen: start, stop, pause and report calls all vary, and the report calls don't say what is being reported. Screens should use one consistent way to start, pause, resume and stop it, matching the playback reporter, with report calls that say whether they cover on-demand video, live watching or live preview.

In this activity `studyRecordTimer` is a `CameraToggle` (the class name is unclear for a reporting timer). It is started with `schedule`, resumed in `onResume` through `isRunning`/`setRunning`, and stopped in `onDestroy` with `stop`. Its task calls `reportStudyRecord(kpId, module)`, and only when `player` is non-null and `kpId` is non-empty. Other screens drive the same class through `setTimerTask`, `cancel`, `release`, `report`, `recordProgress`, `uploadStudyRecord`, `reportEnter` and `reportLeave`. Next to it, `progressReporter` already uses `schedule`/`cancel` and `isEnabled`/`setEnabled`. The mismatch makes every call site hard to read.

I'm settling on `startReporting`/`stopReporting` for the lifecycle, `isEnabled`/`setEnabled` for pause and resume to match `PlaybackReporter`, and `reportWatchVod`, `reportWatchLive` and `reportLivePreview` for the payload. Here the task becomes `reportWatchVod` and the guards stay unchanged. The other screens change the same way. In the live room the enable-before-start order is kept, and `ViewVideoAct`'s `positionReporter` moves to `isEnabled`/`cancel`. `CameraToggle` itself still needs checking: every old alias has to map to the right request, and no caller may be left on a removed name. A test should confirm that start, pause via `setEnabled(false)`, resume, and `stopReporting` behave as before, and that each screen sends the same report type it sent before the renaming.